The message-search screen no longer matches the rest of the app. The other screens now use the shared chat.data session and database classes, the common ActionCallback, the utils StringCodec, and the current MainApplication ad methods. This screen still calls the old ones and uses several single-letter types whose meaning is unclear, so it falls out of step with the project and is hard to read. Its status text view is also never bound to its layout view. The screen should work against the current shared APIs and read plainly, while searching, matching and showing ads exactly as it does today.

Today the activity extends a class called i_2. It reads profile fields and sends requests through a helper called t. It builds messages with c_2, catches b_2, and makes Volley-style requests through q.b_2, q.a and u. From how they are used, these are probably AppCompatActivity, JSONObject, JSONException and Volley's Response.Listener, Response.ErrorListener and VolleyError. The chat pieces come from an older package: UserSession, ChatDbHelper, the Search/CancelSearch request and listener classes, UrlDecoder and AdCallback. The other screens have already moved to ChatSession, MessageDbHelper, StringCodec and the app.core.ads ActionCallback, so this file is the one still pointing at the old names.

My plan is to swap every unclear type for the real Android, Volley and org.json type, and every old chat type for its chat.data counterpart. The search request becomes ConnectRequest and the cancel becomes DisconnectRequest, with matching listeners. UserSession.userUuid becomes ChatSession.uniqueId. Connecting goes through ChatSession.instance.startChatService(true), and the client check calls isConnected() instead of d(). On MainApplication I follow what the other screens already use: loadInterstitial, showInterstitial, and instance2.showMessageDialog. I could keep a thin local shim over the old names, but that would leave two vocabularies in the codebase, and the other screens have already made the full switch.

Some spots reach into a library's internals and need real API calls instead. The ripple view is started with a() and stopped by checking field B and ending animator C. startRippleAnimation, isRippleAnimationRunning and stopRippleAnimation express the same start and stop without touching those fields. The AdMob request comes from b.c.b.a.a.Y(); I will build it with AdRequest.Builder instead. The overrides in the anonymous JsonObjectRequest become onResponse, onErrorResponse and getParams, and getParams throws AuthFailureError. The request keeps method 0, and the "uuid" param and the "error" field are handled the same way. Catching JSONException before the general Exception keeps the current catch order.

While going through onCreate I noticed that statusText is declared as a field but never assigned. Any use of it probably fails with a null reference, so I will bind it to R.id.statustext next to the other views. onPause and onDestroy currently cancel MainApplication.scheduleHandler/scheduleRunnable and scheduledTask. Under the current MainApplication naming these become delayHandler/delayRunnable, plus dismissing loadingDialog. I still need to check in MainApplication that these fields exist and that dismissing the dialog is the right counterpart to the old cancel. Both calls stay null-guarded.

Behaviour must not drift. The "adshownpref" reset in onCreate, the interstitial gate on the search tap, the violation dialog when the blocked flag is set, and disabling splashImage during a search all stay as they are. The checknum threshold of 5 and its reset as soon as the request is queued, the JSON keys c, uuid, nm, ctr and gndr, and the quoted CREATE TABLE IF NOT EXISTS for peer tables also stay. The profile defaults remain "" for name and country and "1" for gender. The connection receiver registrations and unregistration are not touched.

A test should check that statusText is non-null after onCreate. It should check that onPause leaves the ripple stopped and GONE, with splashImage enabled and searchBtn visible. The messages from sendNewMessage and sendAckMessage should carry "new" and "ack" plus the current ChatSession values. A response with "error" true should store the blocked flag so the next tap shows the dialog. Beyond that, the whole module has to compile against the chat.data and MainApplication signatures, because other files change in the same step.